Across the codebase there are redundant casts, such as String[] casts on array clone() results and doubled casts on delegate results. They add noise and draw compiler or IDE warnings. I want them removed so the code reads cleanly, with behaviour left unchanged.

In RunSCTMStepConfig, getTestNameArray and setTestNameArray each copy the array with testNameArray.clone() and then cast the result to String[]. Since Java 5, calling clone() on an array type already returns that array type, so the cast does nothing and only raises an unnecessary-cast warning. The defensive copy is the part that matters. It stops callers from changing the stored array in place, and a null array stays null. Dropping the cast keeps both of those properties, and the setter still calls setDirty() first.

The same cleanup applies elsewhere. The builders, realms and SelectParamMetaData have the same clone casts. Some delegate results are cast twice, and some getProperty or typed-list results carry casts they do not need. I keep the single cast where executeDelegate returns Object, because that one is required. There is no behaviour to test. It is enough that the code compiles and the existing tests still pass.